The reader has two gaps that the tests do not cover. A book still downloading can be shown while the device is rotated before the first page arrives. On a large landscape screen the two-page spread view should hide its right-hand try-end marker mid-book when there is no page limit. Both should behave correctly and be pinned by tests, so that crashes and wrong markers do not come back unnoticed.

Today theReaderDownloadsABookNotOnTheDevice starts the reader and goes straight to Books.start and awaiting the first bitmap. Nothing exercises a configuration change while the fragment is still waiting on the download. I want the test to rotate to landscape and back to portrait through controller.configurationChange, using a copy of the reader's current Configuration, before Books.start runs. That way any recreation or re-layout path that runs before the pager exists is hit. The test then still has to end with the first page showing COLOURS[0]. That checks the download survives the turn rather than being dropped or started twice. How the reader handles recreation probably needs a look alongside this.

For withoutALimitEveryPageIsAnItem, the test opens the book with limit -1 and assumes the pager is a ViewPagerEpc. Under xlarge-land qualifiers the default view is presumably the TurnViewPage spread instead. So I cast to that and move to item 5, and assert that item_right_try_end is GONE, since an unlimited book should never show a try-end marker on an inner spread. Then I switch explicitly to EPC_VIEW_VIEWPAGE_H before checking that the adapter count equals getTotalpages, and the grid check stays as it is. The edge I care about is that the marker's visibility follows the limit, not the position alone.